When a word is committed with storeWasAsAlt set, the original text it replaced disappears completely. It is not kept as the original and it is not among the alternates either. That means the user cannot get back to what they typed. The original should be kept and offered as the first alternate.

In AltRing.committed, an entry counts as changed when was is non-empty and differs from word. When storeWasAsAlt is true, e.was is set to null, and, when the entry is also changed, the loop over alts skips any alternate equal to was. The result is that the original is dropped from both places, even though the flag's name and the caller's intent are to keep it as an alternate. I'll add was to the entry through add before the loop, but only when storeWasAsAlt and changed are both true. That puts it first in the alternates. The existing skip in the loop then stops it from appearing twice.

I'm going through add rather than inserting directly, so add's usual checks still apply. Because e.was is null in this case, add's exclusion of the original doesn't get in the way. The Javadoc and the inline comment need to describe the new behaviour. A test should check that with storeWasAsAlt set and a changed word, was comes back as the first alternate exactly once, even when alts also contains it. It should also check that an empty was, or a was equal to word, adds nothing.